The app's custom request-options class overrides methods of the image-loading library's RequestOptions under names like d(), h(), U(), V(), W(), Y(), p0, q0 and u0. These names are unclear and don't match the library's public API, so callers and readers can't tell what each option does, and code written against the documented names won't line up with this class. The overrides should use the library's real method names (dontAnimate, centerCrop, skipMemoryCache and so on). Each must keep returning AppRequestOptions so chained calls stay typed, and behaviour should not change.

Today AppRequestOptions extends RequestOptions and overrides a set of methods under short, unclear names. Most overrides call the matching super method and cast the result back to AppRequestOptions. The centerCrop-equivalent (U()) calls super and returns this. The behaviour is fine. The problem is naming: nobody reading `options.p0(true)` knows it means skipMemoryCache, and callers can't use the documented option names. Because every one of these methods carries @Override, I should rename each to the real superclass name (dontAnimate, dontTransform, centerCrop, centerInside, circleCrop, fitCenter, skipMemoryCache, transform, useAnimationPool). The compiler then checks that each one actually overrides a RequestOptions method.

I'm renaming rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every option and keep the unclear ones callable. I keep the bodies as they are, including centerCrop returning this and the others casting super's result. That keeps the change to names only. The u0 override's parameter is called isTransformationRequired even though the method becomes useAnimationPool. That mismatch is confusing and worth a separate look, but it doesn't change what the call does.

The same renaming is needed in AppRequestBuilder, whose overrides and copy helpers call similar short names on the superclass. Its doc comments name those methods too, so they need updating. Other classes that refer to library types by short names, such as the notification adapter and the review API's single-result type, should move to the real names as well. Any call site still using d(), p0 and the rest will stop compiling and needs updating; probably a project-wide search is enough. A test should chain several options, for example centerCrop then skipMemoryCache(true) then transform(...), on an AppRequestOptions. It should check that the static type stays AppRequestOptions and that the resulting options match what RequestOptions would produce for the same calls.